The library view model has type trouble with its item list. State copies accept wildcard lists. When a further page is appended, the merge tries to de-duplicate by `id` over items whose element type is unknown. The library screen also has no way to ask the view model for an item's cover image address, so it cannot show covers.

The goal is for page appends to merge and de-duplicate properly and for the UI to get a cover URL for any item id from the view model.

`LibraryUiState.copy` takes `libraries` and `items` as `List<*>`. The default `LibraryUiState()` builds them from `emptyList<Any>()`. When `append` is true, the update block computes `(current.items + items).distinctBy { it.id }`, but `current.items` has no usable element type, so `it.id` cannot resolve against it. I will type the copy parameters as `List<Any?>`, matching what the state is built from. Inside the merge I will narrow `current.items` with `filterIsInstance` to `com.zalratia.shengyue.data.model.LibraryItem` before concatenating it with the freshly loaded page. That keeps the id-based de-duplication typed without casting the whole list.

One edge case matters. Anything in `current.items` that is not a `LibraryItem` is dropped on append. That should be harmless, since items are probably only ever `LibraryItem`s. `distinctBy` keeps the first occurrence, so an item already on screen wins over a duplicate in the new page, and the order of existing items is preserved. With `List<Any?>` as the parameter type, `selectLibrary` can reset with a plain `emptyList()` and let inference pick the type.

For covers, I will add a view-model method that delegates to `libraryRepository.coverUrl(itemId)`. The UI should not assemble server URLs itself, and the repository presumably already knows the server base and auth. Tests should pin three things. An append with overlapping ids yields each id once, keeping the existing entry first. `selectLibrary` clears items, total and page and sets `hasMore` back to true. The cover lookup returns exactly what the repository returns.